The notice board has three display bugs. When opened with complex-text content, its choice line keeps whatever choices an earlier dialog set up, so buttons can be stale or wrong. When a region is horizontally centred (anchor 17), it lands half its width to the right of where it should. The translucent backdrop always tiles a fixed screen-sized area from the origin, whatever region is asked for. All three should respect the arguments they are given, so dialogs show the right buttons and draw in the right place.

initCt sets the title, choices, content, callback, focus and yesOrNo, but it never calls initLine the way the other init overloads do. Its doc comment even says so: lineNotice stays as an earlier call built it. A complex-text notice reused after a different dialog therefore shows the old choice line. The fix is to call initLine(choices) at the end of initCt, after choices is assigned, and to update the comment. I don't want callers to rebuild the line themselves, because every other overload already does this internally.

In the drag-region drawing code, anchor 17 is commented as horizontal centring, but the code does dx += w >> 1, which moves the region right. Centring means the left edge sits at x minus half the width, so this should be a subtraction. The same dx feeds isDragRegion and setClip, so both hit testing and clipping line up once it is corrected.

drawAlpha ignores x, y, w and h. It always lays 20 by 12 tiles of 40 pixels starting at 0,0. I want the tile counts to come from w and h, rounded up, starting at x and y. Rounding up means the last tile can spill past the region, so I clip to the region with clipRect and save and restore the caller's clip around it. clipRect also intersects with any clip already set. A test should check that a region whose size is not a multiple of 40 is fully covered with nothing drawn outside it, that the old clip is restored, that a centred region's left edge is x − w/2, and that initCt after a differently-configured init shows the new choices.